The shared CRUD base class exposes its update and delete handlers under odd names, update2 and delete2. Resources such as the user resource therefore cannot override them and instead declare separate handlers on the same /update path. Each resource should have a single update and delete handler that replaces the shared one.

Today CrudService declares update2 under @Path("/update") and delete2 with @MethodAnnotation. UsuarioSistemaResource adds its own updateUser on "/update", taking a session cookie parameter. Because the names and signatures differ, it is not an override. The class ends up with two resource methods that probably compete for the same path, and it is unclear which one the framework picks. The permission check in canGrantPermissions could be skipped if the generic handler wins. I am renaming the base methods to atualizar and delete and making the subclass override them with @Override. The override has to keep the plain entity signature, so the cookie parameter goes away. The logged-in user then comes from SessionManager.getSessionKey(request). The create override follows the same pattern.

I chose atualizar over update, probably to avoid clashing with an existing update member. That still needs a look. Any other subclass that relied on update2 or delete2 has to be checked. Resources that declare a delete with a different signature could now overload the base method by accident. CaixaResource now extends the typed CrudService<Caixa>, so its methods need to line up with the generic signatures. Tests should confirm two things. An update to the user resource's /update reaches the permission check and rejects an unauthorized grant. A resource with no override still uses the generic update and delete.